The coroutine task that prepares the audio_dir for export does not compile against the standard Kotlin coroutine classes. It uses a raw Function2, a one-argument SuspendLambda constructor, and an App.Companion accessor that is going away. It should build and run like the other migrated suspend lambdas.

ImageListExportTask already extends SuspendLambda and carries DebugMetadata. It calls ResultKt.throwOnFailure in invokeSuspend. But it still implements a raw Function2 and passes only the continuation to super. Kotlin's SuspendLambda constructor takes the arity as well, so for a two-argument lambda that means 2. It also gets the files directory through App.Companion.releaseInstance(). The sibling tasks being migrated now use Function2<Object, Object, Object> and super(2, continuation). FilesDirHolder switches to App.Companion.instance(). So this class should follow the same pattern and not keep its own variant.

The only behaviour that matters is that instance() returns the same App, whose getFilesDir() resolves audio_dir and creates it with mkdirs when it is missing. I keep the body unchanged. I should check that no other caller still uses releaseInstance(). A test should confirm that invoking the lambda creates audio_dir under the files dir when it does not exist yet.